The phone-change screen is hard to read. The SMS-send helper takes the solved captcha token under a parameter called `code`, the same name the verify step uses for the SMS code, so the two are easy to confuse. The verify request passes a bare `0` as its HTTP method, which says nothing to the reader. I want both to say what they mean, consistently with the other account screens, and the requests that go out must stay exactly as they are now.

In `SetMobileCodeActivity`, `sendCodeNet(String mobile, String code)` puts its second argument into the map under the key "captchaVerification" and sends it as a JSON POST tagged SWITCH_PHONE_NUMBER. That value is the captcha token, not an SMS code. A little further down, the verify request builds "code", "phone"-style fields and "oldPhone", and there `code` really is the SMS code. Both methods use the same parameter name for different things, which invites mix-ups. That verify call also goes through `formRequest(0, url, …)`, and the literal 0 hides which HTTP method is meant.

I will rename the parameter to `captchaVerification` so it matches the key it fills, and pass `NetMethod.GET` instead of 0, which needs the `NetMethod` import. I'll do the same in `SetMobileActivity`, `RegisterActivity` and `SetPassWordActivity`, since they share the pattern. I prefer the existing named constant over a local constant or a comment, because a constant from the network layer keeps every call site in step. Before relying on it, I still need to confirm that `NetMethod.GET` carries the value `formRequest` currently receives as 0. If it does not, this becomes a behaviour change instead of a cleanup.

Callers pass the arguments by position, so renaming the parameter changes nothing for them, and the map keys stay as they are. A check should pin down two things: the send request still carries "mobile", "captchaVerification" and the function type, and the verify request still goes out with the same method and fields.